When a shop's price is above 64 diamonds, a purchase puts the whole payment into the emptied sell slot as one oversized stack. Payment should be split into normal stacks, and anything that doesn't fit in the chest should drop at the chest rather than vanish.

After a sale the listener clears `sellSlot` and puts the `diamonds` stack there if the slot is empty. Since the slot was just cleared, that branch always runs, whatever `price` is. So a price above 64 becomes one over-limit stack in a single slot. The fallback `chestInv.addItem(diamonds)` also throws away its leftovers map, so payment that doesn't fit is lost silently.

I'll only do the direct `setItem` when `price <= 64` and the slot is empty. Larger prices go through `addItem`, which spreads the amount into proper stacks. Any leftovers drop at `clickedChest`'s location. The diamond branch dereferences `existingSlotItem`, so it now needs an explicit null check, because an empty slot can reach it when the price is large. A test should set a price above 64, stock the shop and make a purchase. It should then check that the chest holds the payment in stacks of at most 64 and that existing stock in other slots is untouched.